When a user pays with WeChat, the app never learns the outcome. Nothing answers WeChat's callback, so a successful payment never reaches the payment listener's onSuccess, and a cancelled or failed one is not reported either. The caller should get the real result once WeChat returns.

Right now WxPay builds a PayReq from the server's wechat parameters and calls api.sendReq. Its listener hears only one thing: onFail when sendReq returns false, which means WeChat never opened. After that, WeChat delivers its result to an activity with a fixed name, WXPayEntryActivity in the wxapi package, and the app has no such activity. So onSuccess is never reached, and the class comment says so.

I'll add that activity. It calls handleIntent with itself as the handler and then finishes. WeChat starts it fresh, so it cannot be handed the listener. The listener therefore has to sit in a static field, which WxPay sets just before sendReq. The handler ignores responses that are not COMMAND_PAY_BY_WX or that arrive with no listener set. It clears the field before calling back, so a repeat response doesn't fire twice. ERR_OK goes to onSuccess and any other code to onFail, both with errStr.

The app id passed to createWXAPI should probably match WxPay's. The activity also likely needs a manifest entry, which I'll check. A test should check that an ERR_OK pay response calls onSuccess exactly once, and that a non-OK one calls onFail.